The debug screen's click listeners reference the URL input as `etWebUrl`, but the debug layout binding no longer exposes that name; the web URL field is now `etWeb`. The clipboard listener must read and update that field again so its debug action works and the module compiles.

In `DebugClipboardClickListener`, click type 1 reads `activity.binding.etWebUrl`. If the text is not blank, it parses it with `toUri()`. When the flag is missing, it builds a new URL from `pref` with `&dHiddenNavi=1` in one branch and writes it back with `setText`. The binding now names that field `etWeb`, so both the read and the write point at a field that no longer exists. The fix is a rename in both places and nothing more. The blank check, the missing-flag check and the choice between separators stay exactly as they are. I won't add an alias or a second field.

The same rename applies in the logcat, environment and activity listeners, which use `etWebUrl` or `etUrl` for the same input. Those files also move to `SPUtils.putValue` and `routerBy(x, activity)`. A test should check that clicking this item on a URL without the flag appends it once. It should also check that a second click leaves the URL unchanged and that blank input leaves the field alone.